The portfolio list adapter formats quantities and checks whether a stock is suspended through a helper class with unreadable one-letter names (`j.d`, `j.O0`). Nobody can tell what those calls do without opening the helper. The adapters and fragments that use the helper should call it by descriptive names, with rows displaying and colouring exactly as they do now.

Today `PortfolioListAdapter` imports `a.b.h.d.a0.j` and calls it in two places. `j.d` formats the quantity-on-hand string from `item[PortfoliosFragment.SORT_BY_PRICE]`. `j.O0` is tested on `item[10]` to switch the name colour to `supended_text_color` when the market is closed or suspended. The cryptic names are the whole problem, since the behaviour itself is fine. I'm moving the helper to `app.util.DateFormatter` and giving its methods readable names: `formatNumber` for `d` and `isSuspended` for `O0`. I'm renaming the methods rather than adding wrappers beside the old ones, so callers can't keep using the opaque names.

The same helper is used in `StockListAdapter`, `StockFragment`, the two order-status adapters and `DefaultMktSummaryFragment`, and probably in more places, so every import and call site has to move together, or compilation fails. The `j` references inside comments need updating too. The class name says "Date" although these methods format numbers and check status, which is odd but is not worth fixing here. A test should pin down that `formatNumber` and `isSuspended` return exactly what `d` and `O0` did for the same inputs.